The home activity test does two jobs at once. It checks how the app starts from the launcher (which activity opens, the version in the drawer header, the tab titles) and it also exercises the drawer switches, the dialogs and the back press. Start-up checking belongs in its own launcher-level test, so this test should only cover the drawer, switch, dialog and back-press behaviour. Also, the resources-fetch test clears the view model's message by hand before it fetches again. The test should not need to change app state just to see that the next message has arrived.

Right now `start()` gets the launch intent from `getLaunchIntentForPackage`, asserts that its component is `HomeActivity`, and builds the activity from it. `launcherOpensHomeWithDrawerAndTabs` then checks that the header's `version_name` reads "2.6" and that the tabs are "Home" and "Logs", and only after that moves on to the wake-lock switch and the rest. A separate start test now launches through a MAIN/LAUNCHER query and checks the version and the home and logs menu strings. So these checks here only repeat it. I plan to build `HomeActivity` directly in `start()`, drop the header and tab assertions along with the now-unused `TextView` import, and rename the test to `drawerSwitchDialogsAndBackPress` so the name matches what it covers.

In the resources test, the second fetch, against a missing URL, is prepared by setting `viewModel.resMsg.value = null` from the test. That only works because the helper waits for null to turn non-null. It writes into the view model from outside, and any observer probably sees a null it never gets in real use. Instead I want `awaitResMsg` to take the value seen before the fetch and loop while the current value is still that same object, using `===`. Identity matters here: the failure message could in principle compare equal to something earlier, but a fresh post is a new object. The default of null keeps the first call working exactly as it does now.

The 10-second deadline and the 20 ms sleep-and-idle loop stay as they are. The test should still pin down two things after the failed fetch: a non-null `second` in the message, and the `resources` file unchanged from the earlier successful body. If the message never changes, the loop simply times out and the `!!` or assertion fails.